The feature highlight screen keeps its Compose composition alive until the fragment itself is destroyed. When the fragment's view is torn down while the fragment survives, for example on the back stack, the old composition lingers. It should be disposed together with the view, to avoid leaks and stale UI state.

In onCreateView, FeatureHighlightFragment builds a ComposeView and sets DisposeOnLifecycleDestroyed with the fragment's own lifecycle. The comment says so: the composition is disposed only when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives on. In that case the composition outlives its ComposeView. It probably keeps the detached view and everything it captured in memory, and a new composition gets built next to it the next time the view is created.

The fix is to switch to DisposeOnViewTreeLifecycleDestroyed. Fragments set the view tree lifecycle owner to viewLifecycleOwner, so disposal then follows onDestroyView. I prefer this over passing viewLifecycleOwner.lifecycle explicitly, even though that owner's lifecycle can already be read at this point in onCreateView. The view tree strategy resolves the owner when the view attaches. I will update the comment to match.

A test should check that the composition is disposed after onDestroyView and rebuilt cleanly when the fragment returns from the back stack. I still need to confirm that the status bar color handling and setFlagNoLimits do not depend on the composition outliving the view.